The purchase order's "Transfer from Sales Order" function should work from the sales orders as the sales order document actually saves them, in the order header and line tables. When it reads anything else, orders entered through the sales order screen may never show up to transfer. Search should list the lines of the session org's sales orders only. Checking any line should bring every line of that order into the purchase order, with stock id, quantity and the source document id. This needs a regression test, because nothing currently checks the purchase-order side of the transfer.

The purchase order test class already sets up the PON transfer settings, with set numbers 5 and 3 switched on. It also covers a transfer from an outside source, where POLINE receives the line with SRC_CODE and SRC_REC_KEY. There is no test for the sales-order source. The sales order trace test has so far seeded a flattened ENQSO table. Only its generate test added SOMAS and SOLINE rows, and then only to back one line. That suggests the sales-order reads have leaned on ENQSO. Such a table is probably not kept in step with what SON writes, so a user who saves an order in SON might not find it when transferring.

The sales order trace is moving to read SOMAS and SOLINE directly. The PON transfer picker should get the same treatment, and I want a test that holds it to that. I am seeding through SOMAS and SOLINE only, in the shape SON stores them. The header carries DOC_ID, CUST_ID, ORG_ID, LOC_ID, STATUS_FLG 'E' and DOC_DATE. The lines carry MAS_REC_KEY, LINE_NO, STK_ID, NAME, UOM_ID, UOM_QTY and STK_QTY. I am not touching ENQSO at all. If the picker still depends on ENQSO, the search comes back empty and the test fails, which is exactly the signal I want.

I expect the menu item to be switched on by a PON TRANSFER setting. So I add an EP_APP_SETTING row for set number 7 in the shared setup, next to the existing 5 and 3. I am inferring that 7 is the sales-order source. I still need to check that against the code that builds the Functions menu. Putting the row in setup keeps it consistent with how the other sources are enabled.

For the edge cases, I add a second order, SO-2, in org '02' with an ITEM3 line. The session works in org '01', so the listed stkId column must be exactly ITEM1 and ITEM2. That pins both the org filter and the one-row-per-line layout. I then check only the ITEM2 line. The expected POLINE rows are both SO-1 lines, at line numbers 1 and 2, with quantities 6 and 2 and SRC_DOC_ID 'SO-1'. That asserts the rule that checking any line carries over the whole order, not just the checked line. It also asserts that line order and quantities come from SOLINE. The purchase order is a fresh POMAS row, rec key 12, so earlier tests in the class that write to 11 cannot bleed into the result.

The assertion reads LINE_NO, STK_ID, STK_QTY and SRC_DOC_ID ordered by LINE_NO, so the check is deterministic. I am not asserting NAME or UOM here. The earlier test already covers name mapping for another source, and keeping this one narrow makes a failure easier to read.

Beyond the test, the picker's query and the transfer action need a look. The query has to join SOMAS to SOLINE and filter on the session org, and the action has to copy lines keyed by MAS_REC_KEY. Any other enquiry that still reads ENQSO should probably be reviewed the same way, as the sales order trace is.